The numeric text field does not honour the format passed to its constructor: whatever pattern is given, it always ends up with the grouped two-decimal pattern, while the no-argument constructor asks for a different one. Typing into a freshly created, empty field is also not treated as a whole-text entry, so the first keystrokes are neither formatted nor leave the caret at the point. Text with no decimal point is not treated as a whole-text replacement either. The constructor's format should take effect, and a fresh field should behave like one that was just set.

Right now the no-argument constructor delegates with "0.00", but the format constructor ignores its parameter and calls setFormat("#,###,##0.00") on a hard-coded literal. So every field gets the same pattern and getFormat never reports what the caller asked for. I want the literal to become the no-argument default, and the constructor to pass its own argument to setFormat. The call still has to come after the document filter is built and installed.

The fresh-field problem comes from two conditions. In the DocumentFilter, a whole-text replacement is only formatted directly when pointPos != -1. That fails for an empty document, and for any pattern without a point such as "#,##0". I am dropping that clause so that length == text.length() alone decides. In insertUpdate, the caret is only moved to the point when a remove that emptied the document came first. That never happens for the first insert into a new field. I am switching the test to "the insert fills the document", meaning e.getLength() equals getText().length(). Selection stays true only for the old case, a remove-all no shorter than the insert, so that the follow-up insert event is still swallowed. One more thing needs a look: getText().indexOf(".") can return -1 when the pattern has no point, so I should check that the caret position is still handled sensibly then.

The caret's own document listener can also override the positions my listener sets. Document listeners are notified last added first. So I reinstall the caret with setCaret(getCaret()) after adding mine. That puts the caret's listener after mine, and the caret moves before I position it.

Tests should pin down the following. Typing "1234" into a new default field gives "1,234.00" with the caret at 5. Typing over a full selection works. setValue round-trips with a pointless pattern like "#,##0". getFormat returns the pattern given to the constructor.